Hibernate settings can only describe a single configuration today; there is no way to declare a second, named one in the server config under keys like `hibernate.<name>.mappings` and have lookups by that name find its entities. Named configurations are wanted so that separate sets of mapped classes can live side by side.

A misspelled or unsupported `hibernate.<name>.config.lookupStyle` should fail with a clear Hibernate error rather than be quietly ignored.

As far as I can tell, `HB` resolves sessions and mappings against one configuration. A key such as `hibernate.sqlNamed.mappings` in the global `Config` probably does nothing, and asking `HB` for a mapping under that name has nothing to resolve against. That needs a closer look. What I want is for each distinct `hibernate.<name>.*` prefix to yield a provider of its own, built from its own keys. Then `HB.getMapping(name, entityName)` returns the mapped class only when that entity is listed in that configuration's mappings, and null otherwise. For the lookup style, an unrecognised value, such as "jndi" as this test uses it, should make `HB.get(name)` throw `HibernateException`. Falling back to a default there would hide configuration mistakes.

The test I am adding writes the keys straight into `Config.getGlobal()` and removes them in a finally block, so other tests keep a clean config. It uses fresh names, so a provider cached by an earlier test cannot mask the behaviour. It should pin down three things. A listed entity resolves under the named configuration. An unlisted name, `SqlTestPerson`, gives null rather than leaking in from the default configuration. The bad lookup style raises the Hibernate exception. The provider lookup code in `HB` likely needs matching changes, which I still have to check.